The talk-cafe conversation screens no longer match the shared design components. The failure dialog and the creating overlay still pass parameter names that the dialog and progress indicator do not accept, so the feature fails to compile. The call sites need to be brought in line with the current component API.

TalkCafeConversationCreateFailureDialog passes confirmLabel, onDismissRequest and testTag to the design-system dialog. TalkCafeConversationCreatingOverlay calls ProgressIndicator with isVisible = true. Across the project, dialog call sites are being moved to one vocabulary: message, confirmText, dismissText, onConfirm and onDismiss. The transcribe and scoring error dialogs and the AI correction list all follow it, so these old names probably no longer resolve. The fix is a straight rename to confirmText, onDismiss and testTagPrefix, and visible for the indicator. I keep the behaviour the same. Confirm and dismiss both route to onConfirm, back press and outside click stay disabled, and the overlay stays always visible, so the caller still decides whether to compose it at all.

The modifier testTag and the testTagPrefix both carry "talk_cafe_entry_create_failure_dialog". The prefix may derive child tags, so UI tests that find the dialog or its button by tag still need a look. A test should check that the dialog renders with that tag, that the confirm button calls onConfirm, and that back press does not dismiss it.